The business card screen reached from Settings has no test coverage. Nothing checks that it opens from Settings with the signed-in user's details, that its share button hands the card to other apps as plain text containing those details, or that its info icon explains what sharing the digital card means. Add a test that opens the screen through the same path a user takes, so that a regression in any of these three behaviours is caught.

The capture test class already drives screens through a signed-in home. SettingsJobsTest.drawer opens a drawer item, SignedIn.start brings up the next started activity, and the local nextScreen helper asserts that an activity of a given type was launched and returns the intent that launched it. The user's business card screen, UserBusinessCardActivity, sits behind the businesscard entry in Settings and has no test of its own. I would rather reuse these helpers than build the activity directly. That way the test also proves the Settings entry leads to the card screen, which a direct launch would not.

For checks, I read the user's email from s.user and expect to find it in the tv_bc_leadMail text view. Clicking bShareBC probably starts a chooser, so I take the next started intent and unwrap EXTRA_INTENT from it. I then assert that the inner intent's action is ACTION_SEND and that its EXTRA_TEXT contains the email. Matching with contains rather than equality keeps the test from depending on how the card text is formatted.

The iv_bc_info item is triggered through SignedIn.clickMenu, so it is probably a menu entry. I expect it to show a MaterialDialog titled with the share_digi_business string, and I read the title through ShadowDialog.getLatestDialog. The only other change is an import of UserBusinessCardActivity. TextView, Intent, MaterialDialog and ShadowDialog probably already come in through the existing imports, but that still needs a look.